Our web views currently let https pages load any plain-http content, scripts included, because the mixed-content mode is set to the value that always allows it. Pages such as the captcha dialog and the help pages should stop running plain-http scripts while still rendering as before.

Today `WDWebView` and `BaseWebViewFragment` both call `setMixedContentMode(0)`. In `WDWebView` this happens in its else branch, and in `BaseWebViewFragment` it is guarded by a LOLLIPOP check. The bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http scripts. I am switching both places to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant. I am not choosing `MIXED_CONTENT_NEVER_ALLOW`, because compatibility mode still lets through passive content such as http images, which existing pages probably depend on. Naming the constant also stops the magic number from hiding intent. The `WDWebView` branch that enables file and content access leaves the mode untouched. I still need to check which branch the captcha dialog's view actually takes.

For tests, `WebCodeVerifyDialogTest` should assert that the captcha page's settings report compatibility mode after it loads the `captcha.html` asset. `WebPagesTest` should assert the same for the help page opened through `MTBaseWebViewFragment`. These pins make sure neither path slips back to always-allow.